The binding implementation for a music search result is out of step with its abstract base after that base was renamed and its fields lost their "m" prefix. The implementation still extends the old base name and assigns to mItem, mContext and mViewModel, so the module no longer compiles. Bring the implementation back in line with the renamed base and its renamed fields. The aim is a working build and unchanged behaviour: the same dirty-flag handling, the same view updates, and the same click dispatch to the view model with the item's link.

Right now the implementation extends SearchVhMusicItemBinding. Its setters write to inherited fields named mItem, mContext and mViewModel, and executeBindings and onClick read mItem and mViewModel back into locals. The base class has probably been renamed to SearchMusicItemBinding, with its protected fields now called item, context and viewModel. That rename is what breaks the build. So I need to change the superclass name and every place that touches those fields.

The fix is a rename and nothing more. Each setter parameter has the same name as the field it fills, so a bare `item = item` would just assign the parameter to itself, and the field would stay null. That means every assignment has to be written as `this.item = item`, and the same for context and viewModel. The same shadowing problem shows up in executeBindings and onClick, where the locals are named item and viewModel. Reading `this.item` and `this.viewModel` there keeps the code correct without renaming the locals. I'm leaving the dirty-bit logic exactly as it is: setItem sets 0x1, the viewModel bit 0x4 appears in no executeBindings mask, setContext sets no flag at all, and the item views redraw on the combined 0x9 mask. I'm changing no behaviour here. I still need to check that the generated base's abstract setters match these overrides, and that the layout file and any other binding classes or callers that use the old class name are updated too.

A test should inflate the binding, call setItem with a SearchMusicItem, and confirm the text and cover views fill in after executePendingBindings. It should also set a mocked view model, trigger the root click, and verify the view model receives the item's link. That covers the `this.` qualification, which is exactly what would fail silently if the shadowing were gotten wrong. A null-item click should do nothing and not crash.